On the VAT ("zz") invoice form, if the form opens while the backend is unreachable, its saved company information never loads. Filling in every field, picking a business licence image and tapping submit then does not upload the licence. And when the information the form goes on to save is refused, the loading dialog stays up and the form stays blocked. Submitting should upload the picked licence whether or not the saved information arrived, and a refused save should close the loading dialog so the user can act on the form again.

In the ZengzhishuiInvoiceActivity click handler for the "zz" type, the code shows a loading dialog. It then calls uploading() only when image_busin equals the empty string; otherwise it branches on isicon. Probably image_busin is filled from the saved information that loads when the form opens. If that request fails, the field likely stays null, so image_busin.equals("") throws before anything is uploaded. The user is left under a dialog that never closes. The cleanest fix is to treat null the same as empty: with no saved licence on record, the picked one has to be uploaded. I prefer that small guard to giving the field a default or changing how the load failure is handled, because it fixes the point where the missing value is read and leaves the load path as it is.

The second half of the flow has a matching gap. After saving the information, the response handler reads statusCode. When it is "0" it goes on to shenqingkaipiao(infoid). The JSONException path already dismisses the dialog, but any other status code does nothing, so the spinner stays up forever. I'll add an else branch that dismisses the dialog. Whether the user should also see a message is a separate question; for now the aim is only that a refusal no longer blocks the form.

For the test, InvoiceTest's vatFormFor already clears TradeConstants.invoice_list_order, picks the first order and taps next, then follows to the form and settles. I need to get between tapping next and opening the form so I can point quatelin.server at an unreachable address while the form starts up. So I'll split the order-picking part into its own helper that returns the SelectXzKaiPiaoOrderActivity. vatFormFor then just follows from it and settles, so existing tests behave as before.

The new test signs in, adds one paid CNY order, and writes a small PNG into the cache directory to act as the licence. It picks the order and opens the form with the server pointed at port 1. After settling, it restores server.url() so that the later upload can reach the backend. It adds the licence path to Bimp.tempSelectBitmap, types into all nine text fields, and taps button_okclick.

The test should pin down two things. First, the store ends up with a file key under "certificates/", which proves the null case now reaches uploading(). Second, ShadowDialog's latest dialog stops showing. The saved information sent afterwards has no infoId, and the test expects the backend to refuse it, which exercises the new dismiss on a non-"0" status. Resetting the system property is an edge I must not forget: if the test fails partway, the address could leak into later tests, so I need to check how AppTest resets it between runs.